NoScrollViewPage keeps its own switch for turning off swiping, copying what CustomViewPager in the same package already does. The two pagers should behave identically without duplicated touch logic, so callers that disable swiping keep working and get the same behaviour everywhere.

Today NoScrollViewPage extends ViewPager directly. It holds a noScroll flag, default false, set through setNoScroll. Both onInterceptTouchEvent and onTouchEvent return false when the flag is on and defer to super otherwise. I'm assuming CustomViewPager in the same package already offers the same switch, so keeping a second copy means the two can drift apart. The cleaner fix is to make NoScrollViewPage a thin subclass of CustomViewPager. It keeps only its two constructors and inherits the touch handling. That lets me drop the ViewPager and MotionEvent imports, the field and the overrides.

The risk is callers that use setNoScroll by name. I still need to check that CustomViewPager exposes a method with that exact name and signature, and that swiping is on by default there. If it isn't, existing callers break or the default silently flips. I also need to confirm that CustomViewPager has public (Context) and (Context, AttributeSet) constructors so XML inflation still works. A test should pin down two cases: swiping works out of the box, and both touch hooks return false once scrolling is disabled.